The chat interactor has no way to follow a chat's title as it changes, and no way to list the contacts taking part in a chat. Chat screens need both so the header stays current and participants can be shown, all by chat id.

IChatInteractor already offers per-chat streams such as observeChatChunks(String) and one-shot operations such as closeChat(String). Nothing in it exposes the chat itself as a live value, and nothing returns who is in it. I will add observeChatTitle(String), which emits the chat again on every update. Its doc comment has to say exactly that, because the name suggests a title string. I will also add getChatParticipants(String), returning Single<List<Contact>>. That needs an import of the newcontact Contact model. I leave observeChatTitle as a raw Observable to match the interface's other members, and type the participants list so callers get contacts directly.

ChatInteractor has to implement both methods. It probably builds them from the messaging repository. Tests should check that observeChatTitle emits again after a chat update and that a chat with no participants gives an empty list.